The order-confirm coupon bottom sheet no longer compiles against the upgraded QMUI library. Its two tabs ("available" and "invalid" coupons) are built with the old tab segment, whose inner Tab class and per-segment styling setters are gone. The coupon picker is part of checkout, so it needs to build and look as before: two fixed tabs at 16dp text, grey when unselected and black when selected, no indicator, and the first tab selected at open. The exchange-confirm listener has also moved to another package, and this dialog's import must follow it.

Today OrderCouponDialog creates two QMUITabSegment.Tab objects from the coupon_available and coupon_invalid strings and adds them. It then styles the whole segment: setHasIndicator(false), setTabTextSize to 16dp via QMUIDisplayHelper, setDefaultNormalColor to grey_summary and setDefaultSelectedColor to black. Between the size and the colour setters it calls setMode(1), and after the colours it calls selectTab(0). The dialog loads both fragments with loadMultipleRootFragment at index 0, and it selects the tab before adding the listener. So the initial visibility comes from the fragment load, not from onTabSelected. With the library upgrade, the segment lives in the widget.tab package, and styling moves from the segment onto each tab.

I'll get a builder from tabSegment.tabBuilder() and set the text size and the normal and selected colours on it, the size as 16dp for both states. Then I reuse it for both tabs, changing only the text before each build(getContext()). Reusing one builder keeps the two tabs' styling identical without repeating it. I'll check that build produces an independent tab each time, so setting the second tab's text does not change the first. The new segment draws no indicator unless one is set, so the explicit off switch just goes away. I'll leave a comment saying that, so nobody adds one back. setMode(1) and selectTab(0) stay as they are, keeping their order relative to the listener. The size conversion now uses getContext() where it used a local context before; these are probably the same here, but I'll confirm. The ExchangeConfirmListener import moves to its new listener package. Other users of the old tab segment and of the moved listener probably need the same treatment, so I'll search for them.

A test should open the dialog and check three things. Both tabs are present with the right labels, the first is selected, and the available fragment is visible. Switching to the second tab shows the invalid fragment, no indicator is drawn, and the unselected and selected text uses the grey and black colours at 16dp.